When the group orders panel is opened again after its GUI has already been created, the placeholder label takes over the centre of the panel and the existing group orders GUI is no longer displayed. Reopening the panel should keep showing the already-built GUI.

Right now init() sets the layout and then unconditionally adds jLabel1 to BorderLayout.CENTER before checking moGroupOrdersGUI. The comment already explains the intent: the label goes in first so that whatever is added to CENTER after it replaces it. On the first open that holds, since the privilege message or the GUI goes into CENTER afterwards. When moGroupOrdersGUI already exists, though, the creation branch is skipped, so nothing is added to CENTER after the label. The label then displaces the existing GUI, because BorderLayout keeps only one component per region.

The smallest fix is to move the jLabel1 add inside the null check, so the placeholder is only used while the GUI is being built for the first time. I could instead re-add the existing GUI to CENTER on every init. But moving the label keeps the current replacement logic unchanged and avoids reshuffling components. I'll update the comment to say that an existing GUI keeps CENTER. A test should open the panel twice and check that CENTER holds the group orders GUI on the second open, not jLabel1.